The seeded test accounts sam.inactive and alex.rivera are moving to hyphenated passwords ("Winter-2024", "Spring-2024") in place of ones containing "#". Every sign-in in the job tests and the launch walkthrough has to use the new passwords. Otherwise these flows stop reaching HomeActivity and stop exercising the behaviour they are meant to check.

In this class, anInactiveProfileIsTakenUpAgainWithANewEmail signs in as sam.inactive with "Winter#2024" twice. The first time it triggers the inactive-profile dialog. The second time, after the server reports the account as active with the new email, it expects to land on HomeActivity. The other job tests and GazelleLaunch do the same with "Spring#2024" for alex.rivera. A "#" can probably get cut off or reinterpreted when the password travels as form or query data, so a hyphen is a plainer choice. The seeded credentials, which change alongside this, still need a look to confirm they hold exactly the new values.

I'm only swapping the literals. I'm not moving them into a shared constant, to keep the change small. I have to catch every copy, but leave the wrong-password line in GazelleLaunch, which must stay "not-my-password". A missed copy would show up as a sign-in that never reaches HomeActivity, or in the maintenance test, a sign-in that never reaches UnderConstructionActivity.